When several requests hit an expired token at about the same time, each one starts its own token refresh instead of sharing the one already running. This duplicates calls to the read-events endpoint and lets access tokens be saved out of order. Concurrent callers should wait on a single in-flight refresh and all get its status code. A new refresh should start only once the previous one has finished.

Today refreshTokenAndGetStatusCode checks whether refreshTokenDeferred is null or inactive, then assigns it inside withContext(Dispatchers.IO) { async { ... } }. Because withContext does not return until its child coroutines complete, the async body runs to completion before the assignment happens. During the whole network call the field stays null or holds the old, finished deferred. Any other caller arriving then passes the check and starts another refresh. The check and the assignment are also not atomic across threads. So the "reuse a running refresh" comment is never actually honoured.

I'll create the deferred with CoroutineScope(Dispatchers.IO).async so it is stored right away while still running. The check, creation and read of the field go inside a synchronized(this) block that returns the deferred to a local. I await that local outside the lock, since await must not run while holding a monitor. The field could also be swapped by a later caller, so awaiting the local keeps each caller on the refresh it saw. With withContext gone, its import goes and CoroutineScope is imported. One trade-off: the refresh no longer belongs to the caller's scope, so cancelling one waiter does not cancel the shared refresh, which seems right for work several callers share. An exception from fetchReadEvents probably reaches every waiter through await. A test should fire concurrent calls and check that fetchReadEvents runs once and every caller gets the same status code. It should also check that a call after completion starts a fresh refresh.